The generated DAO classes, starting with the one for COACH_DAY_TRAINING, refer to the persistence library's types by short, unclear names: a_2 for the base DAO, c.b.a.g_2 for column properties, g_2 and f_2 for the query builder and query, d_2 for the SQL helper, and c.b.a.c.a_2 for the config. Nobody reading or maintaining these DAOs can tell what these types are. They should refer to the greenDAO types under their de.greenrobot.dao names. The mapping, the SQL and the query behaviour must stay exactly as they are.

Today CoachDayTrainingDao extends a_2<CoachDayTraining, Long>. Its Properties holder declares thirteen columns, Id through RowingFk, each as a c.b.a.g_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a c.b.a.c.a_2 config. The to-many lookup for a coach day builds a g_2<CoachDayTraining> once inside synchronized (this) and caches the resulting f_2<CoachDayTraining> in coachDay_CoachDayTrainingListQuery. For each call it takes a per-call copy with b(), binds dayFk at parameter 0 and lists with c(). getSelectDeep calls d_2.a to emit the aliased column lists for T and T0 through T8, and the load-deep path calls d_2.b to append the primary-key WHERE clause.

None of this is wrong at runtime. The trouble is that the type names carry no meaning. A reader has to guess that c.b.a.g_2 is a column property, that f_2 is a query, and that d_2 builds SQL fragments. That makes the comments about ordinal order and the deep-select joins harder to check against the code.

My plan is to swap each type reference for its greenDAO counterpart and change nothing else. a_2 becomes AbstractDao. d_2 becomes SqlUtils from de.greenrobot.dao.internal. g_2 and f_2 become QueryBuilder and Query from de.greenrobot.dao.query. The config parameter becomes de.greenrobot.dao.internal.DaoConfig, and the Properties fields become de.greenrobot.dao.Property. The file already writes the config and property types fully qualified at their point of use, so I keep that style for them and add imports only for the four types it imported before. I leave the member calls (a, b, c, the a(0, dayFk) binding) and every SQL string, alias, ordinal and column name untouched. I still need to confirm that the library on the classpath exposes those members under these names. If it does not, this becomes a larger edit than a type rename.

A type-only rename limits the risk. Rewriting the query code or regenerating the DAO at the same time would mix a readability fix with behaviour changes, and it could shift the ordinals that createTable, bindValues and readEntity all rely on. I also check that the new simple names do not collide with the entity classes or the DAOs imported from com.dranolio.gym.db. Query and QueryBuilder are generic library types and nothing here shares those names. One detail to carry over unchanged is that dayFk remains long.class, because DAY_FK is NOT NULL, and historyItemFk remains String.class.

This cannot be done in one file alone. The constructor now takes DaoConfig, so whatever builds the DAOs, probably the DaoSession, has to pass that type. Every other DAO has to move together as well: CoachDayDao, ExerciseDao and WarmUpExerciseDao get the same treatment. They share the base class and the session, and the deep select here calls getAllColumns on nine other DAOs through daoSession, so a half-renamed set would not compile. I will also look through the rest of the project for leftover references to the old names.

To verify, the project has to build with no reference to the old types remaining. A test should check that the string from getSelectDeep is unchanged. It should also check that the list query for a given dayFk returns only that day's trainings, and that an insert followed by a load round-trips all thirteen columns, which pins the ordinals.